The settings manager's singleton reference can be seen half-initialised, or not seen at all, by other threads. Separately, the stream opened on the bundled settings JSON asset is left open when reading fails. Both should be fixed so concurrent startup stays reliable and file handles are not leaked.

The static getXSettingManager field is a plain static with no volatile modifier. If the accessor uses a check-then-lock pattern, which probably needs a look, a thread that skips the lock can read a non-null reference before the constructor's writes are visible to it. Marking the field volatile gives the publication guarantee that double-checked locking relies on. It costs less than synchronising every read. I should confirm that the accessor does a null check both outside and inside a synchronized block, and that it writes the field only once.

In copySettingToCacheFromAsset, the InputStream from getAssets().open is opened inside a plain try. I need to check whether it is closed on the error path. Moving it into try-with-resources closes it on every exit, including when reading throws partway through or JSON parsing throws after the read. The existing catch handling stays as it is. A useful test triggers a failure midway through the read and checks that the stream is closed afterwards.